APTableModel keeps a modelId field that it stores in both constructors and never reads again. The same write-only field pattern appears in a few other classes. The compiler flags these as unused private fields, and a reader would wrongly think the value matters. The goal is to drop the dead state without changing behaviour or breaking any callers.

Both APTableModel constructors take a modelId and copy it into the private x_modelId. Within this class nothing reads that field again: no getter uses it, and neither does getValueAt or the editing logic around x_editable and x_editableColumns. Since the field is private, nothing outside the class can see it either. So it is write-only state that produces a warning and confuses anyone reading the code. I will delete the field and the two assignments. I am keeping the modelId parameter in both constructor signatures, because callers across the project pass it. Removing it would touch every call site for no benefit.

The same cleanup fits elsewhere. In DataUpdateWorker, x_canceled is set in cancel() and, as far as I can tell, never read. UnsupportedConversionException and ObjectNotFoundException store constructor arguments they never expose. GuiCommandSender's x_actionAttr is probably never assigned, so passing null in its place should behave the same, though I still need to confirm that. No test is needed beyond a clean build and the existing table behaviour staying the same.